The screen and lambda classes declare their boolean and UI state fields, parameters and casts as StateHolder2. The values actually created and remembered in the composer are StateHolder instances, for example new StateHolder(Boolean.FALSE) for the settings, batch, delete and share flags. The declared type and the runtime type disagree, so these casts can fail or confuse readers. Every holder should be typed as StateHolder throughout, so the code matches what is actually built and passed around.

In ThemeContent, the remembered values for the settings, batch, delete and share flags are built with new StateHolder(Boolean.FALSE) but then cast to StateHolder2. The settings, batch and delete references go into RecipeScreenLambda. There they are stored in generic Object fields such as searchOrSettingsOpen and cast back to StateHolder2 inside invoke. Unless StateHolder is a subtype of StateHolder2, which probably needs a look, those casts can throw at runtime. At best they are misleading.

The fix is to name StateHolder everywhere a holder is declared, passed or cast. I'll do that in the grid-form constructor of RecipeScreenLambda and in the unpacking casts in its variant branch. The same goes for the callers and siblings that share these references: ThemeContent's fields, constructor and locals, PageCardContent, EdgeNavigation, ViewModelStateLambda and DetailLambda. Changing only one class would leave type mismatches at the call sites. So the edit has to be a single sweep across every class that receives these holders. Adding an adapter or wrapping StateHolder in StateHolder2 would keep two types alive for the same thing, so I'll avoid it. The composer logic and the flag-check comment stay as they are.

I also need to check any remaining StateHolder2 references in files I'm not touching here. That includes the `state` passed from ThemeContent into RecipeScreenLambda as gridState. It now has to be a StateHolder at runtime too.

A test should open the grid-form recipe screen through ThemeContent and confirm that invoke runs without a ClassCastException. It should also confirm that toggling settings, batch and delete still updates the shared holders.